The broadcast receiver field in KnoxCopyAsyncTask is spelled mKnoxRecevier. Similar misspellings appear elsewhere in the codebase, such as fianshReceiver, adpater, convertWarnning, talbackNoteName and mProgressDialig. These make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

Inside KnoxCopyAsyncTask, the misspelled field mKnoxRecevier is an anonymous BroadcastReceiver. The registration method adds the relay exist, fail and done actions to an IntentFilter and registers the receiver with mContext. unRegisterKnoxBroadCastReceiver checks the field for null, unregisters it, sets it to null and catches IllegalArgumentException. I want it to be mKnoxReceiver. The field is private, so the rename stays inside this class. Every reference (the declaration, registerReceiver, and the null check, unregister and reset) has to change together, or the class will not compile. The null-then-assign sequence stays as it is, so a second unregister is still a no-op.

Other files carry the same kind of misspelling: local variables, a receiver field and progress dialog fields. I'm correcting those in the same pass. I'm not touching string resources, IDs or intent action strings, because only Java identifiers are misspelled. This is a pure rename, so a test has nothing new to pin down. A compile plus a quick check that the Knox copy receiver still registers and unregisters is enough.